The beans that log page views in the kiosk each pass their own hard-coded description, such as "szczegóły wniosku", "wnioski" and "podwladni". The spelling is inconsistent (with and without Polish characters). The audit log should use one shared, consistent set of view names so entries can be searched and compared reliably.

In init() the request-details bean calls configSerwis.addRegisterAction with RO_KIOSK_WNIOSKI and a description built by RejestrOperacjiUtils.opisOperacjiPodglad. The view name is the literal "szczegóły wniosku". The absence list passes "wnioski", and the subordinates bean passes "podwladni" without the Polish ł. Each caller picks its own wording, so the register has no single source for these names and they drift apart.

I'm putting the names into RejestrOperacjiUtils, next to the RO_ codes that already live there, and having each caller refer to them: WNIOSKI_SZCZEGOLY here, WNIOSKI in the list, and PODWŁADNI for subordinates. I'm keeping opisOperacjiPodglad's signature as it is, so only the arguments change. I should check whether the new constant values keep the old text exactly. If the wording shifts (for example podwladni becoming podwładni), existing log searches may stop matching. A test should check that each bean's init writes the expected description for its constant.